The upload attachment service has several reliability problems. If Android restarts it after killing it, it can crash because the system may deliver no intent. Cancelling one upload from its notification can stop the whole service while other uploads are still running. A cancelled video upload also comes back as a paused "retry" entry, which looks wrong to the user. The ongoing notification for an upload does not actually stay ongoing. The service should survive restarts, stop only when no uploads remain, treat a cancel as final, and keep its progress notifications persistent.

onStartCommand declares intent as non-null. The service returns START_STICKY in places, and for a sticky service the system can call onStartCommand again with a null intent after a restart. With a non-null Kotlin parameter that call throws before the body runs. I'll make the parameter nullable and check for null alongside the existing action-empty check, so a null intent falls through to whatever the non-action path already does. In the cancel branch, when no helper matches the post id, the code calls stopSelf unconditionally. The old comment describes exactly that, but other helpers in uploadHelpers may still be uploading, and stopping the service then puts them at risk. I'll call stopSelf only when uploadHelpers is empty.

The notification code calls notificationBuilder.build() three times. It sets FLAG_ONGOING_EVENT on one built Notification, reads flags from a second, and passes a third to notify. The flag lands on an object that is then thrown away, so the posted notification never carries it. I'll build once, OR the flag into that instance, and notify with the same instance. I could use setOngoing(true) on the builder instead, but building once keeps the existing intent and the surrounding code as it is.

In the video completion path, handleUploadCancel runs and removes the helper when uploadCancelled is set. Then control falls into the `!isComplete` branch, because a cancel reports isComplete false. That branch posts a paused ShowRetryUploadPost for the same unique id, and the comment even says so. That brings a cancelled upload back as resumable. I'll gate that branch on `!uploadCancelled` too and rewrite the comment to match. Making the cancel path return early would also work, but the code after the if may still need to run, so a narrower condition is the safer edit. Whether the non-video helper path has the same fall-through still needs a look.

Tests should pin down several cases. onStartCommand with a null intent must not throw. A cancel for an unknown post id while another helper is active must leave the service running. The same cancel with an empty list must stop it. A cancelled video upload must post no paused retry event. The posted notification must carry FLAG_ONGOING_EVENT.